Error codes passed to BelsarioError.newError are typed as bare string literals like "WEB_SOCKET_ERROR" and "GENERIC_ERROR" in the WebSocket command code. A typo here would compile silently and produce a code nobody matches on. Error codes should be referenced through one shared, checked definition everywhere.

In WSWebOSCommand, the response handler builds a BelsarioError with the literal "WEB_SOCKET_ERROR" in two cases. One is when the message type equals the error type, ignoring case, using the error text from the JSON. The other is when the payload is null, with the message "Payload not found". Other Java and Kotlin classes do the same thing with "GENERIC_ERROR" and "EXCEEDED_TIMEOUT". These literals are scattered and nothing checks them, so a misspelled code would reach callers that compare codes and would simply fail to match.

I'm referencing constants on BelsarioError, such as WEB_SOCKET_ERROR, instead of writing a local constant in each class. That gives one definition both languages can share. The constants probably need to be added to BelsarioError itself, with values identical to the current strings so existing comparisons keep working. Only the code argument changes. The messages, the doCommandFailureOnError gating and the FAILURE return stay as they are. A test should confirm that an error message and a missing payload still yield an error whose code equals "WEB_SOCKET_ERROR". I should also search the project for any remaining literals.